The schedule-loading code is hard to follow because several names say the wrong thing. In the due-date loader, the parameter is called routinId, but it holds a schedule's id. Nearby code has the same problem: a schedule row is named query, a habit is named applier, and a binder argument and one of its comments give wrong names. Rename these to say what they hold, without changing behaviour.

In DueDateMapper, loadDueDates takes a long called routinId and passes it straight into IdQuery. For variant 0 that query runs over the week-day-month-related table. For the other variant it reads the stored due dates. Both look rows up by the schedule's id, and HabitScheduleRepository passes scheduleId, which it reads from the loaded schedule row. So routinId is a misspelled name for the wrong thing. I'm renaming it scheduleId in the signature and at both IdQuery calls. The arguments, their order and the returned lists stay exactly as they are.

The same clean-up covers the sibling files. In HabitScheduleRepository the loaded ScheduleEntity becomes schedule instead of query, and the comment about the ordinal of its type is updated to match. In ListHabitsTransaction the loop variable over HabitEntity becomes habit instead of applier. In ScheduleQueryBinder, the variant-1 constructor argument and its doc comment should say weekDayNumber, not dueDates. The comment about which adapters holder each variant needs should say ColumnAdapters for both, because both bind through ColumnAdapters. Any callers that use these names probably need a quick look, but local and parameter renames in Java don't affect callers. No new behaviour needs a test. The existing tests that load each schedule kind and list habits with their schedules should still pass unchanged.